A memo title that contains <, > or & shows up mangled in the main list row next to the "days" label. For example, "later: a<b & R&D" does not appear as typed. The row should show the title exactly as the user entered it, while the coloured label stays formatted.

Right now MainListAdapter builds the row as an HTML string: a font-coloured label for the elapsed days, then a space and titleTextView.getText() appended raw. The whole string then goes through Html.fromHtml with an ImageGetter. Because the title is not escaped, fromHtml treats any <, > or & in it as markup or entities. Text can vanish or change, so "a<b & R&D" is not shown faithfully.

I want the label to stay markup and the title to stay plain text, so I'll escape only the title with TextUtils.htmlEncode before concatenating. That needs the import and a toString on the CharSequence. I could skip HTML for the title and append it to the Spanned afterwards, but escaping keeps the single fromHtml call and the image handling as they are. The test should add a memo titled with <, & and R&D and assert that the row reads "4 days later: a<b & R&D" verbatim.